On the floor publish screen, typing or pasting more than 200 characters into the text box leaves the excess text in place. The counter shows a chopped copy of the text instead of a count. Text past 200 should be trimmed to 200, the counter should read "200/200", and the limit toast should still appear.

In afterTextChanged, the watcher on the text box handles the counter. At 200 characters or fewer it sets edt_num_tv to the length plus "/200". Above 200 it shows the toast "输入内容最多200", but it also puts s.toString().substring(0, 199) into the counter view. So the counter ends up holding 199 characters of the user's text, and the EditText itself keeps every character. The limit is never enforced. I'll trim the Editable in place with s.delete(200, num). That re-triggers afterTextChanged, and on that second pass num is 200, so the counter branch writes "200/200" with no extra code. An InputFilter would also work. Trimming inside the existing watcher keeps the warning toast in the same place, though, and I'll add a comment about the re-entry.

A test should set 201 characters and check three things: the field length comes back to 200, the counter reads "200/200", and the latest toast is the limit message. Exactly 200 characters must stay untouched, because the condition is num <= 200.